The remote config loader is supposed to save the download host from the fetched JSON into preferences under "down_hos". It always stores an empty value instead, so anything that reads that preference never sees the configured host. The value should be saved correctly and covered by a test.

In RemoteConfigLoader, every other preference is filled from a named JSON key. The "down_hos" entry, though, is written from json.optString(""), which looks up an empty key and so almost always stores an empty string. The fix is to read the proper key, "dhos". The test fixture already appears to supply "dh", since serverParseUrl is expected to equal "dh". So the download host probably comes from the same field that feeds serverParseUrl. Whether serverParseUrl itself reads "dhos" still needs a look. If that field is absent, optString still returns an empty string, the same default as before.

In ConfigRulesTest, the main parsing assertion lists the expected values. I'll add a check that PrefsUtils.getPreferences(context).getString("down_hos", "") equals "dh". It goes right after serverParseUrl in that list, with the expected list extended to match. This shows the stored preference matches the value the parser reads, and it fails if the key is empty again.